In the refund detail test, the refund-type lookup uses fully qualified `android.widget.FrameLayout` and `android.view.View` inline, while the rest of the test file imports its Android widgets. The test should read consistently with its own conventions, with no change in behaviour.

The test taps through a refund for order "5002", opens `RefundOrderDetailActivity`, and grabs the `refund_type_fl` container to read its first child. Those two locals are written with their full package names. Every other widget the file touches, such as `EditText`, `RadioButton` and `TextView`, comes in through imports. The odd spelling is noise when someone reads the assertion logic. I'll add imports for `android.view.View` and `android.widget.FrameLayout` and use the short names. I'm keeping the cast and the `getChildAt(0)` call as they are.

Before adding the short names, I want to check that nothing else in the file declares or imports another `View` or `FrameLayout`. A clash there would force qualification anyway. This is purely cosmetic. The same assertions should still pass, so no new test is needed beyond running this one.